The adapter that turns the "int" field of the delete-push-token response into a DeletePushTokenResult is written against unclear single-letter types and methods: a_2, k, e_2, f_2, T0, h1, and c_2.k. Its key list comes from a helper in an unrelated serialization package. Nobody can tell from reading it which Apollo reader, writer or scalar adapter it uses. It should be expressed in terms of the Apollo GraphQL API so the code is readable and maintainable. The sibling adapters in the package need the same treatment. Parsing and writing behaviour must stay the same.

Today the object implements a_2<DeletePushTokenResult> with two overrides, b and a. The b override reads: it loops on reader.T0(RESPONSE_KEYS), and on index 0 it reads a possibly null integer through c_2.k. Any other result breaks the loop, and the integer is wrapped into DeletePushTokenResult(value = ...). The a override writes: it emits the name "int" with h1 and then writes value.value through c_2.k. The parameters, and their use with nullable Int, line up with Apollo's Adapter contract. I read b as fromJson, a as toJson, T0 as selectName, h1 as name, and c_2.k as the nullable Int adapter. So I'm switching to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableIntAdapter, and building RESPONSE_KEYS with a plain listOf("int") instead of the unclear helper call.

I'm keeping the nullable variant deliberately, not the non-null IntAdapter. The result's value is Int?, and a null "int" must keep decoding to null instead of failing. The loop shape and the else -> break stay exactly as they are; this is a naming change, not a behaviour change. One thing still needs a look: this object is itself named IntAdapter while the file imports Apollo's IntAdapter. That import is unused here, and I need to check how the names resolve in this package.

The other adapters in the package use the same a_2/c_2 types and must move to the Apollo API together. Tests should round-trip {"int": 5} and {"int": null} through fromJson and toJson. They should confirm that the written output carries the "int" key with the same value.